On the order detail screen, tapping retry does nothing useful: the click handler throws an IllegalStateException saying its kind is not written. Retry should request the order again so a failed load can be recovered without leaving the screen.

PairClickLambda carries a kind and two captured values, and its invoke currently throws for every kind. The class comment says kind 9 is the order detail's retry, capturing the view model and the order id, and that its body is in no file. So when the retry is tapped, the app hits this throw instead of reloading. The fix is to handle kind 9 by casting first to OrderDetailViewModel and second to String, calling requestOrder with the id and true, then returning kotlin.Unit.INSTANCE. I'll probably need to check that requestOrder exists with that signature and what the boolean means; I read it as a forced refresh.

I keep the throw for all other kinds so unwritten paths still fail loudly, not silently. The casts assume ComposeContentLambda4 kind 7 builds this with the view model first and the id second, which deserves a look. The class comment should be updated to say kind 9 is now written. A test should build kind 9 with a fake view model, invoke it, and check that requestOrder receives the id and true and that Unit comes back. It should also check that another kind still throws.